When a child answers a question in the lesson games, the per-question report sends an "extend" value taken from `ActivityHelper.ImmersiveHelper.getRecordExtend()`. It should identify the child who answered. Instead it is a value from the immersive-display helper. Each answer report should carry the signed-in user's ID, so that the backend can tie answers and results to the right child.

In `ChildrenLessonGameActivity` there are two answer-reporting paths. One is built from a `bean` with `getIsTrue()` and `getKnowledge().getEnglish()`. The other is built from a `jsonObject` with "word" and "isTrue". Both fill `extend` with `String.valueOf(ActivityHelper.ImmersiveHelper.getRecordExtend())`. That helper is about immersive display, not about the user, so the field probably doesn't hold a user identifier at all. The user's ID comes from `AppUserInfoHelper.getAppUserInfo().getUserId()`. I'll use that in both places and add the import, keeping `String.valueOf` so `extend` stays a String.

`ChildrenLessonTestActivity` has the same fault in its `wrongAnswerBookValue`, so I'll change it alongside. `BaseGameActivity` also needs updates to match helper APIs: `applyImmersive`, `play2`, `TEMP_FILE_PATH.getPath()` and `DisposableObserver`. One edge case needs a look: `getAppUserInfo()` might return null when no one is signed in. I should check how it behaves before relying on it here. A test should answer a question through both paths and check that the reported extend value equals the current user's ID, with a known user set up beforehand.